The exam-rules screen builds its four subject items from bare numbers 1 to 4. Readers have to guess what those numbers mean. They should read as named subject types, matching how other exam screens are being cleaned up, so intent is clear and mistakes are harder to make.

In the ExamRulesVM constructor, four ExamRulesItemVM instances go into viewModelOL with literal subject values 1, 2, 3 and 4. The comment above them says the list is built in order, so an item's position equals its subject minus one. The literals carry that meaning silently. Nothing at the call site says that 3 means the third subject, and a typo would compile fine. The same pass is swapping magic numbers for named values elsewhere: exam results in ExamResultVM and reservation types in AppointmentVM now go through IExamRepository.

For the subjects, named type constants belong on ExamRulesItemVM itself, because that class interprets the value. I keep their values at 1 to 4, so the existing position rule and any code that compares subjects still hold. I considered an enum, but it would force changes wherever the subject is passed on as an int. A test should check that item i carries subject i+1 for all four positions.